The drag layout can get stuck between its two pages. If the system cancels a touch mid-drag, for example because a parent takes over the gesture, the layout is left wherever the finger was and never settles. The layout can also crash if it snaps before its scrollable length is known, or when that length is zero. A cancelled drag should settle exactly like a released one, and snapping should never crash.

Right now onTouchEvent only runs the settle logic on ACTION_UP. That logic compares getScrollY() against mScrollMaxLenght * mScrollThreshold when currentViewIndex is 0 and then calls scrollBottom or, probably, scrollTop. ACTION_CANCEL is ignored, so a drag interrupted by an intercepting parent or by the system keeps whatever partial offset it had. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both endings share one settle path and can't drift apart. I should still check that nothing else in the UP branch depends on it being a real finger lift.

The second problem is in scrollBottom and scrollTop. Both compute the duration as Math.abs(delta) * ANIM_DURATION / mScrollMaxLenght. That is integer division, so it throws ArithmeticException whenever mScrollMaxLenght is 0, which can happen before layout or when the content doesn't overflow. I'll guard it inline: use a duration of 0 when the length is 0, and keep the proportional formula otherwise. A zero duration should just jump the Scroller to the target, and computeScroll then finishes. Tests should cover three things: a CANCEL mid-drag past the threshold settles to the bottom, a CANCEL below the threshold settles back, and calling either snap method with a zero length does not throw.